On the find-students screen, an "account signed in elsewhere" reply leaves the screen stuck. If it happens on the first load, the empty view keeps spinning. If it happens on the self-introduce (毛遂自荐) button, the button stays disabled. After a failed first load, pulling down does not bring up the first page, and the refresh header can stay open. These replies should end in a usable state, so that pulling down after a failed start shows the newest page.

Today `onAuthError` only shows the `request_unsafe` toast. It does not stop `emptyView`, re-enable the `BootstrapButton` that was disabled for request 502, or end the pull refresh. In `loadOldFindteacher_result`, `onRefreshComplete` runs in only two cases: an error while rows exist, and a success that calls `notifyDataSetChanged`. It does not run on an error with an empty list, or on a success that creates the adapter and calls `setAdapter`. The pull-down listener always calls `loadNewFindteacher`. With nothing loaded yet, there is no newest entry to ask past, so the first page never arrives. Even if it did, that reply would leave the header spinning.

I will call `onRefreshComplete` once at the top of `loadOldFindteacher_result` instead of per branch, so every reply ends the refresh. `onAuthError` will mirror the failure path. For 500, which is probably the list request, it stops the empty view when `dataList` is empty. For 502 it re-enables the button. In every case it ends the refresh. In the pull-down runnable, I will branch on `findteacherAdapter == null` and call `loadOldFindteacher` in that case. That null adapter is exactly the state the `setAdapter` branch handles, which is simpler than teaching `loadNewFindteacher` to cope with an empty list. A case where an adapter exists but holds no rows still needs a look. The test should fail the first load with a bad token and check that the empty view settles on its "no more" text. It should then restore the token, pull down, and expect 10 rows with the newest post id on top and the header hidden. Finally, with a bad token again, it should tap self-introduce and see the button disabled and then enabled again.